The waybill screens still import InitialEvaluationDataEntity from the ship_owner waybill entity package, but that class now lives in the shared commonbusiness waybill package. Until the imports point to the shared class, the module does not build cleanly.

This file imports InitialEvaluationDataEntity from com.galtedex.ship_owner.entity.waybill, while its other waybill entities, such as ShareWaybillRspEntity and WaybillDetailBean, still come from that app package. The evaluation data type has been moved into com.galtedex.commonbusiness.entity.waybill. So the old import probably no longer resolves, or would point at a duplicate that drifts from the shared one. The same kind of repointing is under way elsewhere: PortEntity now comes from commonbusiness.entity.panel and StoreAreaEntity from commonbusiness.entity.inspection.

The fix is to change only the import path. The class name stays the same, and the usages in the file stay the same. I considered keeping a copy in ship_owner, but that would give two incompatible types where adapters and response beans pass the entity around. The list adapter and the waybill entity that embeds it switch to the shared class as well, so every consumer should now agree on one type. A compile of the module is the real check. Afterwards I still need to grep for any leftover import from the old package.